Opening a pluglet script fails silently. When there is no active workbench page, or the script cannot be revealed in the navigator or opened in an editor, the action carries on or stops with no feedback. The user should see an error dialog when revealing or opening fails, and the action should simply stop when no page is available. That way failures are visible instead of looking like nothing happened.

In both branches of OpenScriptAction, a missing active workbench page is handled oddly. The code throws an ExecutionException and catches it at once with an empty block, so execution falls through into code that works with the active page. When revealing the resource in the navigator fails, the outer exception `e` is caught. It is probably a PartInitException from showing the view. Inside that handler another ExecutionException is thrown and swallowed, so the real status is lost. In the first branch, a PartInitException from IDE.openEditor is also swallowed. The sibling actions are moving from printStackTrace to StatusManager at the same time, so I am using StatusManager.getManager().handle(e.getStatus(), StatusManager.SHOW) here as well.

For the no-page case I am adding a `return` inside the catch. That stops the action before it uses a page that isn't there. I keep the odd throw/catch construct rather than restructuring it, to keep the change small. In the navigator handler I report the outer `e`'s status, not `ee`, because `e` carries the real IStatus. Failing to reveal the file still lets the code go on to opening the editor, which seems right. A test should check three things: no page means nothing happens and nothing fails, a failed reveal shows an error, and a failed openEditor shows an error.